The integer that the canvas passes down to every paint call is misnamed. In the canvas it is called `time` and stored in a static `paintFlag`, and across the widgets it appears as `time`, `tick`, `dt`, `_flag` or `objId`. It is not a time at all. It is the layer being painted, and `SelectableLabel` compares it against its layer id. The inconsistent, misleading names make the paint pipeline hard to follow. The parameter should be named for what it means, consistently, in the canvas and every widget, with no change in behaviour.

Today `drawDefault(Graphics g, int time)` stores `g` in `paintGraphics` and `time` in the static `paintFlag`. Then, depending on `state`, it forwards the same integer to `mainMenu`, `loadingScreen`, the title, options, about, settings and exit screens, `renderSubState` and `sceneManager`. None of these callees treat it as elapsed time. Most ignore it. `SelectableLabel.paint` draws only when the value equals its own id, and that id is also the one it hands to `addToLayer` and `removeFromLayer`. So the value is a layer selector, and `time`, `tick`, `dt` and `paintFlag` all mislead the reader.

I am going with "layer" throughout. I will rename the static to `paintLayer` and rename the parameter of `drawDefault` and of the abstract `renderSubState`. The override in `XiangqiScreen` and every `Widget.paint` override are parameter-only renames. Parameter names are not part of the signature, so dispatch is unaffected. The static field is a real rename, so I still need to find and update every reader of `paintFlag` elsewhere, or the build breaks. While I am in these widgets I will tidy related names too, such as `itemId` to `layerId` in `SelectableLabel`. The `onEvent` parameters become `row` and `now`, which may be a better reading of what they carry, though I should check the callers of `onEvent` to confirm.

Nothing should behave differently. Paused frames still return early without storing `g`, and the paint order in state 3 stays the same, with the exit dialog last. A test only needs to confirm that the project compiles and that `SelectableLabel` still draws only on its own layer.